The quote screen's 공시/선택약정 compare is meant to open a month-by-month compare of the same deal: one card per month showing, side by side, what leaving in that month costs under each option. The card binding for that row does not expose everything the row adapter needs to fill in. The coin icon, the month label and the first two detail titles are unreachable, so the adapter cannot hide the icon or set the gongsi/choice summary titles. The cards should bind fully so every month's row renders correctly.

Today the content binding for a compare card holds the root LinearLayout and nine TextViews: the month price, detail prices 1 to 5, and detail titles 3 to 5. Its static bind looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The private constructor takes exactly those ten arguments and copies them into final fields.

The row adapter's bind reads more than that. It takes the card content from the item binding's layoutContent. It reads ivPenaltyCompareCoin and hides it through ViewUtils.hide. Then it picks tvPenaltyCompareDetailTitle1 to write the "new" summary title for gongsi items or the "hold" title for choice items. It probably also uses the month label and the second title in the lines that follow. None of these exist on the binding, so the holder cannot reach the views. This is the gap: the card layout has these views, but the binding does not expose them.

I am adding them to the binding rather than having the holder call findViewById itself. The adapter already works entirely through bindings: PenaltyCompareItemBinding wraps the card, and the dialog has its own binding for btnDlgClose and rvPenaltyCompare. A single direct lookup in the holder would break that pattern and skip the missing-id check the binding gives for free. So I add four public final fields: the coin as an ImageView, plus tvPenaltyCompareMonth, tvPenaltyCompareDetailTitle1 and tvPenaltyCompareDetailTitle2 as TextViews. This needs the ImageView import. I append the four new parameters to the end of the constructor, so the existing ten keep their positions, and the call in bind passes them in the same order.

The new views are required, not nullable, matching every other field here. Each gets its own lookup after the detail price 5 check, and each breaks to missingId on null. That has a consequence I need to check. If the month card layout lacks any of these ids, or gives the coin a type other than an image view, bind now throws where it used to succeed. Every card would fail to bind, not just lose one view. I still need to look at the card layout to confirm all four ids are present with the expected types. I also need to check that nothing else inflates this content binding from a different layout.

Around this, the adapter moves to the standard Kotlin Intrinsics checks and util.ViewUtils. It reads its element with getBindingAdapterPosition, and it now runs its binding check after the super call. The item and dialog bindings are new, and the item binding's bind hands the layoutContent view to this class's bind. These are the parts that have to land together so the adapter compiles against the fields it reads.

The test should drive the real path. It builds a plan and deal, opens the quote's compare, and lets the monthly dialog's RecyclerView lay out its rows. It then asserts that each month's card shows what leaving that month costs under both options. It should also check that the first detail title carries the summary title matching the item type, and that the coin icon is hidden. A card that fails to bind would surface as the missing-view exception, so getting rows at all already shows that the new lookups resolve against the actual layout.